Collection construction in this dispatcher, and in many other classes, goes through helper methods on a class called ImageLoader3, a name unrelated to lists. The same job also appears under several different names: listOfSingle, listOfArray, singletonList, asArrayList, newArrayList, listOfElements. Readers cannot tell what these calls return without tracing them. I want these call sites to use the standard Kotlin collection functions directly, with the same contents, order and mutability. The code should then read plainly and depend on the standard library, not on an unrelated class.

Several branches of ReflectiveTaskDispatcher build small collections through ImageLoader3. In the integer literal supertypes branch, arrayListOf wraps a replaced Comparable type into the result ArrayList. In the same branch, listOfSingle supplies the single type projection, and listOfArray wraps the four primitive types: INT, LONG, BYTE and SHORT. Case 19 builds the nullability level strings with createListBuilder and then build, and turns the result into a String array. The rendering options branch adds two annotation names to the excluded set through listOfArray. The Java annotation target code wraps a lone ContentMarker argument with listOfSingle before mapping it.

The problem is naming, not behaviour. A class named for image loading hosts generic list factories. The same operation also carries many aliases across the project, so every call site makes the reader look up what it returns. The standard library's CollectionsKt already provides arrayListOf, listOf, createListBuilder and build with well-known semantics. Calling them directly removes the guesswork. Other classes, such as TokenV3Interceptor, ChinaLicenseViewModel, DividerDecorator and SequenceUtilsKt, are moving the same way, so this file should match them.

I could rename the ImageLoader3 methods or move them into a better-named utility class. That would still leave a thin wrapper around the standard library with its own names. DividerDecorator already mixes CollectionsKt.listOf with ImageLoader3.listOfSingle in one method, which shows the wrapper adds nothing. Using the standard functions directly is the smaller and clearer choice.

Mutability is where care is needed. The supertypes result is declared as an ArrayList, and the code after it probably adds to it. So it must stay arrayListOf, not become listOf. Wherever the old helper produced a mutable list that a caller changes, the replacement has to be mutable too. The single-element and array-based listOf results should only be read. In this file they are iterated, passed to replaceArguments or mapJavaTargetArguments, or given to SetUtils.plus as an Iterable. I still need to check that none of those callees mutates its argument. The array-based listOf keeps element order, which matters for the supertypes loop. The list builder must keep the order that the comment describes: the global level first, then the optional migration level, then one "@name:level" entry per user-defined annotation. build freezes the list, and converting it with toArray is unaffected. I should also confirm that each old ImageLoader3 helper really matches its standard counterpart and does not, for example, filter nulls or copy its input. The old bodies need a read before I swap them.

Other things must change alongside this. Some files that switch to CollectionsKt gain an import of kotlin.collections.CollectionsKt. I need to check whether this file already has that import and add it if not. Once every caller is migrated, the ImageLoader3 collection helpers may be unused. I will search for remaining references before deciding whether to delete them, not assume they are gone.

Tests should pin down observable results rather than the helpers. For the nullability settings, the produced String array should list the global level first, then the migration level when present, then the user-defined entries. The integer literal supertypes should still include Comparable of the literal type with IN variance. The copied renderer options should exclude both the extension-function and context-function annotations alongside the original exclusions. A single non-array target argument should map to the same targets as a one-element array.